Order and store item rows show the wrong price whenever it has real cents. The integer part of real_price is shown, but the decimal suffix is always a literal ".00". A price of "128.50" therefore reads as 128.00, and the customer sees a different amount from what they pay. The rows should show the actual decimal part of the price next to the integer part. This applies to every status that shows a cash price, in the single-order list and in the other adapters that lay out price rows the same way. Points-only rows keep their " 积分" suffix.

In SingleOrderAdapter, the cash-price branches of the status switch ("0", "3", "4" and "6") split the display in two. tvRealPrice gets real_price.substring(0, real_price.indexOf(".")), the integer part. tvPricePoint gets a hard-coded ".00". The comments near these lines say the same thing: "128.00" becomes "128" and tvPricePoint adds ".00". Any non-zero cents coming from the server are dropped, and the row shows a wrong amount. The points-only branch shows the integer part with a " 积分" suffix, and that suffix is meant to replace the decimals, so it is not part of this bug.

The fix is to take the suffix from the same string. real_price.substring(real_price.indexOf(".")) yields the dot and everything after it, so "128.50" shows as "128" and ".50". I could instead parse the value as a number and format it to two places. That would bring in rounding and locale formatting, and the code already cuts the string at the first dot. Reusing that cut keeps the two halves consistent, because they are taken at the same index. The server's own formatting, such as "128.5", then shows through unchanged, and I think that is better than guessing a precision.

The edge cases do not get any worse. The code already requires a dot: without one, indexOf returns -1 and the integer substring throws StringIndexOutOfBoundsException. The new suffix call uses the same index. substring(-1) also throws, so there is no new failure mode, but there is still no fallback. A price ending in a dot, like "128.", would show an empty decimal part after the dot. A null real_price or a null status already throws, and that stays as it is. I will reword the nearby comments so they describe the real decimals instead of a fixed ".00". In the points branch, the comment should say the suffix replaces the decimals.

The same hard-coded ".00" appears in NowBuyOrderAdapter, StorefirstAdapter and AffirmOrderAdapter, in their "0", "3", "4" and "6" cases. Their comments also state the fixed suffix, so I will change them together to keep the store, cart and confirm screens in agreement. Other places that format prices this way probably exist and still need a check.

A test should bind rows with real_price values such as "128.50", "128.00" and "0.99" for each cash status. It should assert that tvRealPrice shows the part before the dot and tvPricePoint shows the dot and the rest. It should also confirm that the points-only status still shows " 积分". A separate case can record that a dotless price still throws, so that behaviour stays visible.